The trip-mapping code that turns GraphQL responses into Trip objects is hard to read. The response parameters are named `responseDataResponse`. In the movement-status loop, the name `estimate` holds the received GraphQL object while `estimateState` holds the Trip model being built, which is the reverse of what a reader expects. The loop also keeps a manual counter only to insert at the end of the list, and it needs a comment to explain that. I'd like this cleaned up so the names say clearly what is received and what is built, with no change in behaviour.

Today, `getTripFromCreateTripMutationResponse` and `getTripFromGetTripQueryResponse` each take a parameter called `responseDataResponse`. They read `data()` from it and, when the data is null, log its `errors()` and return null. In the loop over `GetMovementStatusQuery.Trip`, the received destination is called `destState` and the built one `destination`. The received estimate is called `estimate` and the built model `estimateState`. Each Trip goes in through `result.add(counter++, ...)`, and a comment says the counter always equals `result.size()`.

The need is purely about readability. The naming is inconsistent: for destinations the model gets the plain name, but for estimates the GraphQL object gets it. "State" suffixes also suggest some state holder that does not exist. I'll use one convention throughout: the GraphQL-side values get a `received` prefix (`receivedDestination`, `receivedEstimate`), and the Trip model values get the plain names (`destination`, `estimate`). Both response parameters become simply `response`.

For the counter I can drop it and call `result.add(...)` with no index. `counter` starts at 0 and goes up by one after each add, and nothing else touches the list inside the loop. That means the index-based insert always appends at `result.size()`, so a plain add is equivalent. I'll remove the comment as well, because the code no longer needs explaining. I'm not changing the log messages or the null handling, even though the get-trip path still logs "trip creation", since that is outside a pure rename. `routeState` keeps its name. Nothing else in the loop depends on the renamed locals, so it all stays local.

Edge cases: a trip with no destination still yields a null `destination`. A trip with no estimate still yields a null `estimate`. A null metadata still becomes an empty string. If `trips` is empty, the list stays empty with the capacity it was pre-sized to. The order of trips in the result still matches the input order, because appending and the old index insert behave the same.

Tests should confirm that behaviour is unchanged. For several movement-status trips, the result list should keep the input order, and destination, estimate, views and metadata should map as before, including the null-destination, null-estimate and null-metadata cases. For both single-trip factories, a response with null data should still return null. None of the renames touch public method names, so callers should be unaffected. Parameter names are not part of the Java call signature, so the renamed `response` parameter changes nothing for callers.